The top banner adapter still depends on the old Glide image helper and the old general utilities class. Other home-screen classes are moving to the shared image loader and app utilities, so the banner should do the same. Remote banner images should still load with the default placeholder, and tapping a topic banner should still open the topic detail screen. Nothing the user sees should change.

MainTopBannerAdapter parses each banner's image URL. When the scheme starts with "http", it loads the image through GlideUtils.loadImage with R.drawable.ic_default_img as the placeholder and then calls notifyDataSetChanged. Any other value goes down the asset path inside the try block. On a topic banner tap it fills a TopicEntity, puts it in a Bundle under "topicData" and calls Commons.changeActivity to open BBSTopicDetailActivity. The companion classes are switching too (NoticeAdapter to ImageLoader and AppUtils, ViewFactory to ImageLoader), which take the same arguments. Keeping this adapter on GlideUtils and Commons would leave it as one of the last users of the old helpers. Those helpers could then not be retired.

The plan is to change the two imports and the two call sites and nothing else. The URL check, the null-to-empty fallback, the placeholder drawable, the notifyDataSetChanged call, the asset branch and the bundle key all stay the same. I still need to confirm that ImageLoader.loadImage has a (Context, String, ImageView, int) overload and that AppUtils.changeActivity accepts (Context, Class, Bundle). I am not wrapping or adapting anything here. A test should show that an http banner still loads with the default placeholder, that an asset path still goes to the asset branch, and that tapping a topic banner opens BBSTopicDetailActivity with "topicData" set.